The page indicator's node setup declares the values returned by ComposeUiNode.Companion's setter getters (measure policy, composition locals, composite key hash, modifier) with a placeholder updater type. Those getters actually return two-argument Kotlin functions, so the declarations do not match and the code does not build cleanly. The types should be corrected so the file compiles against the real Compose UI API, consistent with the other composable classes.

In PageIndicatorLambda.invoke, after creating or reusing the node, the code fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier into locals typed as NodeUpdater, then passes each to NodeUpdater.set with the composer and a value. In Compose UI these getters return a Function2 taking the node and the value, so the NodeUpdater declarations are wrong. Sibling classes such as PageContent, ProgressSwitchAction and CloudBackupContent are being moved to the real kotlin.jvm.functions types in the same way, so I follow that pattern instead of adding a cast or wrapper.

The fix only retypes the four locals to Function2. The applyCallback local typed Function0 from ComposeNodeKeys.keyHashAction stays as it is, and the calls to NodeUpdater.set and NodeUpdater.run remain. NodeUpdater.set probably has to accept a Function2 for this to compile; I need to check its signature and confirm Function2 is already imported here, because the class itself implements Function2. A compile of this class is the main check, and a composition test that renders the page indicator would confirm the measure policy and modifier still get applied.